The fields that track an open bottom sheet have names that hide their meaning. One flag called "running" actually marks a sheet as removed, "owner" holds the sheet's dialog, and "ready" is raised only while the sheet is being dismissed. This makes the sheet lifecycle code, especially reshow and dismiss across activity recreation, hard to follow. The fields should have names that say what they hold. Behaviour must stay exactly the same.

When the activity is created, it walks a copy of `PageStackManager.openSheets` and reshows each sheet whose `running` is false and whose `owner` is null. When the activity is destroyed, each sheet gets `ready` raised, its `owner` dismissed and cleared, and `ready` lowered again. Reading `removeSheet` shows what these fields really are. `running` is a one-shot flag that stops the close messages from being sent twice. `owner` is the `SheetDialog`. `ready` only spans the dismiss call. `source` and `config` are the sheet's `PageStack` and page. I rename them to `removed`, `dialog`, `dismissing`, `stack` and `page`. Comments alone would keep misleading every new call site, and the current comments already have to explain away the names.

This is a pure rename, so every reader has to move together. That includes the `ValueSeries` declaration, `PageStackManager`, `HostBridge.currentPage`, and probably the dialog's dismiss listener, which reads `dismissing`. I am also tidying related misnamed state in the same pass: `stackIds` becomes `stackTabs`, and the `TabGroup` and page fields get clearer names. The order in onDestroy must stay the same: raise the flag, dismiss, null the dialog, lower the flag. Tests should pin down two things. After activity recreation, exactly the sheets that are neither removed nor attached to a dialog reappear. A second `removeSheet` call sends nothing.